The comment lists on the goods screens show the wrong pictures. Once a comment list is refreshed with new comments, a row can keep the picture grid of the comment it showed before. It can show too many thumbnails, and tapping one opens the old images in the image viewer. The same should hold in all three comment adapters: the plain list, the full "all comments" list and the single-comment list. Each row must show exactly the pictures of its own comment, both on first bind and when bound again. Tapping a picture must open that comment's images.

Each comment row has a picture grid, `gv_picture`, whose cells contain `iv_img`. Tapping a cell starts `ImagePageActivity` with the comment's images in the "list" extra. The three adapters, `EvaluationListAdapter`, `EvaluationMultipleListAdapter` and `EvaluationSingleListAdapter`, each take new data through `updateSource`. My guess is that the grid's contents, or the click listener that captures the image list, are set once when a row is first built. A reused row then keeps the first comment's pictures after `updateSource`. The plain adapter starts empty and is filled only later, so it may also never show its pictures. All of this still needs checking in each adapter's bind path.

The fix I want is for every bind to rebuild the grid from the current item's images. The tap listener should read the current item's images, not a list captured when the row was made. I could instead throw away and recreate the list or adapter on each update. I reject that because `updateSource` exists so that rows can be reused, and the bug would come back anywhere a row gets recycled. The three adapters work on two different bean types, `GoodsInfoBean.CommentListBean` and `GoodsCommentInfoBean.CommentListBean`, so the same correction has to go into each of them separately.

One edge case is a comment with fewer pictures than the one before it. Going from two images to one is the case that exposes leftover cells, so the grid must shrink as well as grow. A comment with no images should end up with an empty grid. Empty `reply` arrays should still bind cleanly.

The test should pin three things. First, the plain adapter, filled after creation with a two-image comment, shows two cells. Second, the multiple and single adapters, built with the two-image comment and then updated to a one-image comment, show exactly one cell. Third, tapping that cell in the single list starts an activity whose "list" extra is just "c.jpg". I build the comments from JSON with Gson `TypeToken` types, which needs a `java.lang.reflect.Type` import. I read the first row through a small helper on `SimpleListView`.